The product detail page never shows the shipping time. Shoppers should see how long delivery takes to the country they have chosen before buying. The page should show the freight estimate for that country, for example "Shipping time 7-15 days".

Today the product detail screen shows the product's name and price from the server, but the shipping time view, mShippingTime, is probably never filled for the current ship-to country. The main screen appears to save the chosen country in the application cache under "CurrentCountryId". The detail activity should read that value when it loads, ask the server for the freight estimate for this product and that country, and put the result into mShippingTime as "Shipping time X-Y days". Reading the shared cache seems simpler than passing the country through every intent that opens the detail screen. If no country is stored yet, the page probably should skip the request rather than fail, but that still needs a look.

The existing test, showsTheProductFromTheServer, should first start NewMainActivity and wait until the cache holds a country id. It then opens product 1001 and waits for mShippingTime to read exactly "Shipping time 7-15 days". The wait matters because the freight response arrives asynchronously. The test server probably needs a freight response for that product and country, and that still needs checking.